ExchangeDialog's constructor takes its host activity as an opaque `androidx.fragment.app.d0_2`. That hides what callers need to pass and clashes with the real AndroidX API. It should accept a standard `FragmentActivity` so call sites and the other dialogs share one clear, recognizable type.

Right now ExchangeDialog imports `androidx.fragment.app.d0_2` and its constructor takes that type as the host before handing it to `BaseDialog`. The name is unclear and tells a reader nothing. The sibling dialogs (BaziDialog, BaziUserDialog, AddTodoDialog) are being moved to `androidx.fragment.app.FragmentActivity` at the same time, so ExchangeDialog should follow. Otherwise one dialog would stay on the odd type while the others take the real AndroidX activity. I only need to swap the import and the parameter type. The body is unchanged: it still calls `super(d0Var)`, sets `R.layout.dialog_integralexchange` and uses `BottomAnimStyle`.

I'll keep the `d0Var` parameter name to keep this edit small. One thing still to check is that `BaseDialog`'s constructor accepts a `FragmentActivity`; that is probably changing elsewhere in this sweep. Every caller that builds an ExchangeDialog also needs to pass a `FragmentActivity`. A compile of the whole project is the real test. A quick check that the dialog opens from the goods screen with a real activity would confirm nothing behaves differently.